The call-screen composables use inconsistent parameter names, so each call site looks different. The play-error view takes `text`, `onTryAgain`, `showDeviceOffline` and `onDeviceOfflineHelpClick` in one screen, and `errorText`, `onReBuild`, `deviceOffline` and `onCall` in another. The recording-time, success-tip, capture-preview and hang-up-dialog components have the same problem. These components need one consistent set of parameter names, and every caller in the once-call screens must compile against it. That keeps the shared UI predictable and easier to maintain.

In OnceCallPlayReady, DevicePlayError is called with `text`, `onTryAgain`, `showDeviceOffline` and `onDeviceOfflineHelpClick`. The recording-time view takes `time`, the two success tips take `text`, and the capture preview takes `onClosePreview`. OnceCallLive calls the same error view with `errorText`, `onReBuild`, `deviceOffline` and `onCall`, and calls ShowHangUpDialog with `confirmListener`, `delListener` and `dismissListener`. These are named arguments, so whatever the composables declare has to match exactly. The differing names show the call sites have drifted apart.

I'm settling on one vocabulary for the error view: `error`, `play`, `deviceOffline` and `deviceOfflineHelp`. The other components get `recordingTime`, `successTip` and `previewCapture`, and the dialog gets `confirm`, `cancel` and `dissmissRequest`. The misspelling in `dissmissRequest` is odd, but every caller must use it exactly as the composable declares it. An alternative would be default parameters or overloads that keep the old names working. That would leave two vocabularies in place, so I'm renaming at every call site instead.

Behaviour must not change. In OnceCallPlayReady the error text is still `text` and the retry still calls `model.startPlay()`. The offline-help lambda still calls `model.goDeviceOfflineHelp()`. OnceCallLive keeps its empty offline-help lambda and its existing hang-up and dismiss actions. The composable declarations themselves live in other files, and I still need to check every other caller of them. There isn't much logic to test. The compiler confirms the names line up, and a quick UI check should confirm that the retry, offline help, preview close and dialog buttons still fire their handlers.